The category grid can be reordered by drag and drop. Once a user moves tiles around, tapping the promo tile no longer opens the promo link or shows its toast, and some other tile at that grid slot does it instead. The promo behaviour should follow the promo tile wherever it sits.

Right now onCategoryPicked decides whether a tap hits the promo tile by checking whether position equals 11. That value holds only for the initial order. The fragment implements a drag-and-drop grid, so after a reorder, slot 11 can hold any category while the promo tile sits elsewhere. The promo tile has the stable id 23, so the check should read categories.get(position).getId() instead of the raw position. Keying on the id is simpler than tracking the promo tile's current index whenever the grid moves. The promo branch itself stays the same: it opens promoLinkUrl when a promo image is set and shows a toast otherwise, and LoadArcTask still runs afterwards.

The local-region list has the same position-versus-id confusion. There every item is built with id 0, and the grid index is what reaches ArticleListFragment.selectedCategory. I'll give each item its region index as its id and pass getId() to selectedCategory. Tests should drag the promo tile to a new slot and confirm a tap there opens the link, or shows the toast when no image is set. They should also check that whatever tile now sits at slot 11 does neither.